Deleting the last remaining contact leaves its row and its details on screen. The list comes back empty, but the view keeps showing the old entry. After the final contact is deleted, the screen should show no rows and no details. A test should cover deleting down to zero.

In ContactsFragment, when the observed contact list is non-empty, the fragment sets the adapter data and dispatches a diff. When the list is empty, it only checks the letter picker entry at index 0, as the old comment admits. The adapter therefore keeps its previous rows and the details pane keeps the deleted contact. That branch needs to set the empty data on contactsListAdapter, call notifyDataSetChanged, and clear the details through viewModel.resetDetailsView before checking the picker. A diff against an empty list would also work. A full notify is simpler because nothing is left to animate, and clearing the details is a separate step that the adapter update would not do anyway.

The existing test already deletes Sam and then sees Maya. I will extend it so the selection moves on to Maya and then to Lucia, deleting each with the prompt's OK button. After each deletion it waits until the name is no longer visible and the surname is missing from what is served. The final deletion of Lucia is the case that pins the fix: no row and no detail may remain. The loop probably relies on the selection moving on by itself, so no explicit select is needed.